The chart-copying helpers in ShareWeightHelper use meaningless parameter and local names like arrayList, i, i2 and arrayList2. That makes the inclusive upper bound hard to read and easy to misuse. Give them descriptive names and update the doc comment to match. No behaviour should change, and callers should not need to change.

copyChartsUpTo builds a fresh ArrayList and copies entries from index 0 through the given index inclusive. So it yields that index plus one items and throws from get() if the source is too short. firstChartsUpTo just delegates to it. Both take parameters named arrayList and i, and the copy uses i2 and arrayList2. With those names it's easy to mistake the bound for a count rather than the last index to include. That confusion is exactly what causes off-by-one errors at call sites.

I'm only renaming. The list becomes weightCharts, the bound lastIndex, the result copy, and the loop variable i. I'm also rewording the Javadoc so it speaks of lastIndex. I could switch to subList or the ArrayList copy constructor instead, but that would mix a behaviour-adjacent change into a readability edit. It would also alter how bad bounds fail, and I want get() to keep throwing as before. Signatures, the inclusive <= bound and the return type stay as they are, so callers need no edits. Any existing tests should still pass unchanged. A test worth pinning is that lastIndex 0 returns one item and an out-of-range index throws.